When the ribbon properties file holds a value for ribbon.width or ribbon.height that is not a number, the toolbar's setup stops partway, so the ribbon probably never appears. A typo in a config file should not blank out the toolbar. The bad value should be reported, and the ribbon should still show, using its starting size for that value and any value read after it. The file should also always be closed after reading.

In run(), ribbonWidth and ribbonHeight start at 500 and 10. If the properties file exists, it is loaded and each key goes through Integer.parseInt, falling back to "500" or "80" when the key is missing. Only FileNotFoundException and IOException are caught, so a NumberFormatException escapes run() and the rest of the setup probably never runs. The stream is also closed only on the success path of load, so it stays open whenever load throws.

I'll open the stream in try-with-resources and add a NumberFormatException catch that prints the stack trace, matching what I'm doing in ToolbarComponentProvider and WorkbenchToolbarComponentProvider. I could parse each key in its own try so that one bad value does not affect the other, but keeping one catch matches the sibling providers. The consequence goes in the header comment. Width is parsed first, so a bad width leaves 500 x 10. A bad height keeps the parsed width and a height of 10. A test should pin down both cases and check that a scene is still set.